The My Ads fragment's view binding calls a helper class and method whose names are unclear and probably do not resolve against the ButterKnife library we build with. Its pager, toolbar and tab layout should bind through ButterKnife's standard helpers, matching the other fragment bindings.

The constructor of MyAdsFragment_ViewBinding imports butterknife.c.c and assigns pager, toolbar and tabLayout with c.c(source, id, "field '…'", Type.class). That argument shape matches ButterKnife's Utils.findRequiredViewAsType: the root view, the id, the description used in error messages, and the expected class. So I will import butterknife.internal.Utils and call that method, keeping the ids, description strings and class arguments unchanged. Utils.castView would not fit here, because it takes a view already looked up, not the root plus an id. The same short name c.a seems to stand for both findRequiredView and castView in ConsumptionSuccessFragment_ViewBinding, so the mapping has to follow the arguments, not the name.

The same fix is needed in sibling bindings. Some import butterknife.c.c. Others, such as SearchByNameFragment_ViewBinding and MyAdsListBaseFragment_ViewBinding, already import Utils but call Utils.c. The remaining files still need a look. Behaviour should stay strict: a missing view or a view of the wrong type should fail and name the field. A test should inflate the layout and confirm that all three fields are non-null and of the expected types.